Several String-based list and sorted-set helpers in the Jedis utility class break when Redis has nothing to return. Calling lindex with an out-of-range index, lpop on an empty or missing list, or zrank/zrevrank for a member that is not in the set throws a NullPointerException. Callers should instead get null for the list reads and -1 for a missing rank.

Right now the String overload of lindex hands the byte[] result of the byte-level lindex straight to SafeEncoder.encode, and lpop does the same. When Redis replies with nil, that byte array is null, and encoding it throws. So an ordinary "nothing there" case becomes an exception. zrank and zrevrank have a different cause. They assign jedis.zrank / jedis.zrevrank, which can return null for an absent member, into a primitive long. The auto-unboxing throws before returnJedis(jedis) is ever reached, so a pooled connection probably leaks as well. I'll keep the result in a local variable, check it for null, and only encode when a value is present. For the ranks I'll hold the result in a Long and map null to -1 after returnJedis. I'm keeping the long return type rather than switching to Long, so existing callers still compile. Since -1 can never be a real rank, it is a clear sentinel, and I'll note it in a comment.

Other String wrappers that encode a possibly-null byte reply, such as rpop, probably have the same bug and need a look. Tests should pin down four cases: lindex past the end returns null, lpop on a missing key returns null, and zrank/zrevrank for an absent member return -1 without throwing.